ProfileHeaderLambda and the other drawer and header callbacks are built on the opaque r.p.c.i base and the r.p.b.l_2 interface, with a method named g. That makes them hard to read and to pass around as ordinary Kotlin function values. They should be standard one-argument Kotlin functions, with their behaviour unchanged.

ProfileHeaderLambda is a shared stateless instance. It extends r.p.c.i and implements r.p.b.l_2, and its work is in g(Object). It casts the argument to l.a.a.b.f.a, checks the "$this$profile" receiver and sets the icon drawable learn_rust_512 and the accent colour. The names r.p.c.i, l_2 and g are unclear, so callers cannot tell this is a one-argument function. I will make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Object, Unit>, and rename g to invoke, which now returns Unit. Object stays the parameter type, so the cast and the null check keep working.

The same conversion applies to the other handlers, such as AccountHeaderInitializer, ItemStyleLambda, AlwaysTrue and the View-typed lambdas. I still need to find call sites that invoke g or expect l_2, and the end of the body must return Unit rather than an arbitrary Object. A test should invoke INSTANCE on a profile object and check that the drawable and colour are applied.